The related-products table class reads and writes the wrong column names. Its XML export, parameter-string export and three import paths (fixed-width text and two XML parsers) use cod_produto, link and flg_assistido, apparently carried over from another table. The real columns are probably cod_produto_pai, cod_produto_relacionado and data_importacao. As a result, exports emit empty tags and imported rows are probably rejected or lose data. Reads and writes should use the table's real columns, while the external XML tags and the fixed-width layout stay exactly as they are.

On export, the code asks the cursor for "cod_produto" and "link" with getColumnIndex and only fills the value when the index is not -1. Both XML export methods and the PARAMETROS builder work this way. If the table has no columns by those names, every record comes out as <cod_produto></cod_produto><link></link> or as an empty quoted pair, and nothing reports it. The import side mirrors the problem. The fixed-width reader, the first XmlPullParser loop and the default-filling code all put "cod_produto", "link" and "flg_assistido" into the ContentValues. The second parser is slightly different: it calls cv.put(tagFinal, valor), so the incoming tag name is used directly as the column name. The result is an insert against columns that probably do not exist. SQLite probably rejects it and db.insert returns -1, so rows are lost.

The cause is a naming mismatch. The data names used in this class no longer match the table's columns. I will treat the XML tags as the external contract that other systems read and produce. The wire format keeps cod_produto, link and flg_assistido, and only the database-facing names change. The mapping is cod_produto to cod_produto_pai, link to cod_produto_relacionado, and flg_assistido to data_importacao. Before editing, I still need to confirm these three names against the CREATE TABLE for this table, since the whole change depends on them.

I could rename the XML tags to match the columns. I won't, because that would break whatever consumes or sends this XML. I could also keep cv.put(tagFinal, valor) in the second parser and add a lookup table. With only three fields that adds indirection for little gain, so I'll write each mapping explicitly, as the first parser already does. That also fixes the second parser depending on tag spelling. It compares tags with equalsIgnoreCase, so an upper-case tag would previously have produced an upper-case key. The explicit mapping removes that case as well.

The fixed-width reader keeps its field widths of 5, 20 and 1 and its existing fallback when the remaining text is too short. Only the keys change. Putting a 1-character field into data_importacao looks odd, and the layout is worth a separate look. For now I'm leaving the offsets as they are so the parsing behaviour does not shift.

The default-filling block after each parse loop needs the same renames. Otherwise it would add empty values under the old keys next to the new ones, and the insert would fail again. The export side never writes data_importacao because there is no tag for it in the export methods. I'm leaving that alone. I also need to look for other callers or queries in the project that still refer to the old column names for this table, such as selects, where clauses or sorting. This class only covers the parts I'm touching.

A test should insert a row through each import path and confirm that cod_produto_pai, cod_produto_relacionado and data_importacao hold the expected values. One case should feed XML with missing tags and check that empty defaults are stored under the new names. On export, a row with known values should yield a populated <cod_produto> and <link>, and the PARAMETROS string should contain both values quoted. A value containing an apostrophe or ampersand should check that the existing escaping still applies.